Calling playSource more than once on SoundPlayer leaks the previous MediaPlayer, because the old one is never released before a new one replaces it. A failed prepare also stays silent, and a stale prepared flag can let playback continue after failure. Repeated playback should not leak players, and failures should be reported.

Right now each playSource call builds a new MediaPlayer and assigns it to player without releasing the old one, and the doc comment on player even says so. Native player resources probably pile up with every replay. The prepared flag is also never reset. After an IOException it keeps whatever the previous call left, so a later call can go on as if preparation had worked. The early-return check only bails out when the player is not prepared and isPlaying() is true, which doesn't guard the failure case in any useful way. The catch block also only prints the stack trace, so errorListener never hears about failures.

I'll release the existing player and clear prepared at the top of the try, before either the looping branch or the sourcePath branch creates the replacement. This is simpler than trying to reuse one player through reset, because the looping path gets a fresh instance from MediaPlayer.create. With prepared reset every time, the post-try check can just be !prepared, which covers an IOException and any path that never reaches prepared = true. The catch should call errorListener?.onError(). Releasing the old player stops whatever it was playing, and that's acceptable for a replacement. Tests should check that the previous player is released on a second call and that the listener fires on IOException. They should also check that playback doesn't start after a failed prepare that follows an earlier success. I'll also update the comment on player.